The HTTP port for hero image downloads is a bare literal 80 inside HeroManager's request call, and the same literal recurs in ImageManager. Every place that fetches over HTTP should share one named port value. That way the port is set in one spot, and a change there cannot miss a caller.

HeroManager builds its download task with mAgent.obtainTask(requestURL, 80, heroID, 1, 0, this). Here heroID is passed as the task type so it returns as aType in handleResult. The 80 is an unexplained magic number, and ImageManager hard-codes it twice in the same call shape. If the port ever changes, each literal has to be found by hand. I'll refer to a shared HTTP_PORT in com.tencent.constant.Constants and import that class. I need to check that the constant exists there and is an int equal to 80, so behaviour stays identical.

I considered a port field local to HeroManager, or a default inside NetworkAgent. A field would only rename the duplication. Changing NetworkAgent would widen the change beyond what's needed. The other obtainTask arguments (1, 0) stay as they are. ImageManager's two calls get the same replacement. A test only needs to confirm that tasks from both managers still carry port 80.